The grid item click listener in the cut-videos screen is named mItemMulClickListener. The name suggests multi-selection, but it only opens a quick-action menu for a single item. Give it a clearer name, consistent with the other list screens, so readers aren't misled.

Right now CuttedVideosActivityFromHome defines an AdapterView.OnItemClickListener field called mItemMulClickListener and registers it on gridGallery during setup. Its onItemClick just calls mQuickAction.show(v) for the tapped item. There is no multi-select behaviour, so the "Mul" in the name is unclear and misleading. The same naming shows up in FileSelector, ListAudioAfterCutFromHome and MyVideosActivity. I'm renaming it to mItemClickListener in all of them so the screens read alike, rather than only adding a comment.

The renamed field is package-private in each activity. Inside this class, the only references I know of are the field declaration and the setOnItemClickListener call, and both need to change together. I should still search the project for any other reference to the old name before finishing. Behaviour stays the same: the same listener object is attached, and onItemClick is untouched. A compile plus a manual tap on a grid item showing the quick-action menu is enough to confirm it.